On the complaint form, the department dropdown is bound to lists with misleading names. Labels come from a field called complaintTypeIds, and ids come from subAreaNames. The complaint type loader has a similar mix-up with areaIds. The names should say what each list holds, so the parallel lists stay easy to keep aligned.

Right now the department spinner's runnable builds its adapter from the form's complaintTypeIds list. The department listener reads the same position from subAreaNames to get the department id, and from complaintTypeIds to check for the DEPARTMENT label. On the complaint type side, LoadComplaintTypesCallback fills complaintTypeNames alongside a list called areaIds, and AreaItemSelectedListener reads from it. The behaviour works, but every name except complaintTypeNames lies about what the list holds. That makes it easy to pair the wrong lists and break the index alignment these listeners depend on.

I'm renaming the fields rather than adding comments. The department lists become departmentNames and departmentIds, and the complaint type ids become complaintTypeIds. The declarations and every reader in the fragment still need a look, including the department loader and SubmitClickListener's "0" checks. A test should pin down a few things. The department spinner should show the loaded names. Choosing a department should load areas for its id. Choosing a complaint type should store the matching id.